Endpoint setup failures reach the app without any detail. The error response with its SetupStatus (network error, unknown error and others) is built and then thrown away. Failure callbacks should carry that response so callers can tell why setup failed and react properly.

Right now, on the network-unavailable path and on the unknown-error path, the code builds an OrigoEndpointSetupErrorResponse with a SetupStatus as a standalone expression and drops the result. It then calls onEndpointSetupFailed() with no arguments. The listener learns that setup failed but never learns whether it was NETWORK_ERROR or UNKNOWN_ERROR. The same pattern runs through the sibling handlers: ProvisioningManager, EndpointSetupHandler, SubStatusErrorLambda and SetupErrorHandler all call onSetupError() or b() after building an unused response. I could add a separate status getter or a second callback, but the response object already exists at each call site. Passing it straight into the failure callback is the direct fix.

This changes the callback interface signatures, so every implementer of onEndpointSetupFailed, onSetupError and the b() listener method probably needs updating, and each of them still needs a look. The null checks on callback and listener stay as they are. A test should check that a network-unavailable setup hands the callback a response with SetupStatus.NETWORK_ERROR. It should also check that the unknown-error branch hands over UNKNOWN_ERROR.